When the transfer screen is recreated, for example on rotation or after process death, it always resets to the outbound alternative flight list. Any fragment the user had moved to is thrown away. The screen should restore whatever fragment was showing before recreation.

In onCreate, SSCOPTransferActivity always replaces the container R.id.sscop_fragment with a new SSCOPAlternativeFlightListFragment for SSCOPAlternativeFlightType.OUTBOUND. It never checks savedInstanceState. On recreation the fragment manager has already restored the previous fragment, so this unconditional replace overwrites that fragment and its state. It also builds an extra instance. The helpers s() and i() on supportFragmentManager have unclear names, but together with r() they probably begin, replace and commit a transaction.

The usual fix is to do the initial replace only when savedInstanceState is null and let the fragment manager handle recreation. I prefer this to looking up the existing fragment by id. The null check is the standard idiom, and it still gives a first launch the outbound list. The observe calls above it should keep running every time, so they stay outside the check. A test should recreate the activity after navigating away from the outbound list and confirm that the current fragment is kept. It should also confirm that a cold start still shows the outbound list.